Tests that need a Maximo set opened as a particular login, not the system user, each repeat the same MXServer boilerplate: look up the user's info, open the set, set the where. I want these tests to open such a set in one line through the shared test helpers, so they read alike and the setup lives in one place.

In MocFieldsTest the SR for ticket M10D1 is fetched by calling MXServer.getMXServer(), getMboSet("SR", server.getUserInfo("U10M")), setWhere, then getMbo(0). ZzTest does the same for ZZ_MOC_CTR_FORM as U10. HostData.set(object, app, where) already wraps this, but always opens as the system user, and the tests need a real login so user-dependent defaults and lists behave as they do for that person. So I am adding a HostData.set overload that takes a login id, with both public forms going through one private method that takes the UserInfo. This keeps setApp and setWhere in one place instead of copying them. PsmTest's private set wrapper and the cron run helpers in the crontask tests duplicate HostData in the same way, so those move to HostData too.

For MocFieldsTest the set opened as U10M with app null gives the same mbo as before, and the MXServer import is no longer needed. The existing assertions on the F_DEPT list and record fields stay as they are. They should still hold, since only the way the set is opened changes, not which user opens it.